The generated binding classes, including the read-activity upsell binding, use lifecycle methods with opaque one-letter names (L, O, Q, T, U, M). Their constructors also take a parameter of an unclear type, f0.c_2. Nobody reading these classes can tell which method runs bindings, which reports pending work and which forces a rebind. The doc comments describing how the account details binding drives the upsell binding are just as unreadable. The bindings should use the standard androidx data binding names and types, with unchanged behaviour, so they are readable and match the library.

The upsell binding currently does very little. L() clears dirtyFlags to 0 under the lock. O() returns true when dirtyFlags is non-zero. Q() sets dirtyFlags to 1 under the lock and then calls U(). T(int, Object) always returns false. AccountDetailsBinding forwards its own O() to the upsell binding's O() and calls M() on it from L(). This is a run-bindings, check-pending, invalidate-all, request-rebind and field-change lifecycle. I will name the methods executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executePendingBindings, and give the constructor parameter the DataBindingComponent type.

I could keep the short names and add descriptive wrappers that delegate to them. That would leave two names for every operation, and the overrides would still be tied to the short names in the superclass. A straight rename is cleaner. The catch is that every method carries @Override, so the rename must land together with MultiViewBaseBinding and the other base classes. Those probably live in files I still need to change. The compiler will reject any mismatch, and the AccountDetailsBinding, WebViewBinding and subscription bindings need the same treatment in the same step. The class doc comment also names Q(), O(), M() and L(), so I will rewrite it with the new names.

The behaviour has to stay byte-for-byte the same. invalidateAll must still assign 1 rather than OR it in, and must call requestRebind outside the synchronized block. onFieldChange must keep returning false with its current (int, Object) shape, unless the base class says otherwise, which still needs a look. A test should check three things. hasPendingBindings should be true after invalidateAll and false after executeBindings. AccountDetailsBinding's executeBindings should clear pending work in the upsell binding. onFieldChange should return false.